When a camera's model is filled in, bound cameras and unbound ones that need no rebind are given bind state 2 as a bare number. The comment also just says "state 2". Readers cannot tell what that state means. The code and comment should name the state instead, with no change in behaviour.

Right now the setup code in CameraUtils copies product type and device type onto the CameraModel and sets its custom category to 0. Then, if isBinded() or isUnbindAndNoNeedRebind() is true, it calls setBindState(CameraModel.BindState.instance(2)). The comment above it repeats "bind state 2". The literal 2 hides the intent. Anyone reading it has to look up what 2 means, and the number could drift apart from the state definitions without anyone noticing. I plan to pass the named NEED_REBIND constant of CameraModel.BindState to instance() and reword the comment to match. I'd rather do that than add a local constant or a comment explaining the number, because the state type is the one place that should own the meaning.

Before I make the change, I need to confirm that BindState.NEED_REBIND exists, that it equals 2, and that instance() takes it as is. Otherwise behaviour changes without any sign. The condition and the rule that leaves other states untouched stay as they are. A test should check that a bound camera, and an unbound one needing no rebind, both end up in NEED_REBIND, and that other states are left alone.